After QQ sign-in, the user-info callback stores the nickname and head image under field names that the shared platform login model does not use. Those values then fail to reach the model, or the code will not build. QQ and Weibo sign-in should fill the model's name and picture fields, so the rest of the app sees the user's profile.

Today the QQ listener reads the reply JSON and fills the platform object. "男" in gender maps to 0, and anything else maps to 1. It stores "nickname" into owner.platform.nickname. It takes "figureurl_qq_2" as the head image and falls back to "figureurl_qq_1" when that is empty, which optString also returns for a missing key. It stores the result into owner.platform.avatarUrl and then sends message 3 to the handler. The model class, however, declares nickName and picUrl, and its writeToParcel uses those names, while the creator reads nickName and photo. So the listener targets fields that the model does not have.

I will rename the writes in the listener instead of adding alias fields to the model. Aliases would split one value across two fields, and the parcel round trip carries nickName and picUrl but no alias fields. The Weibo listener needs the same rename, including its avatar_hd fallback check. The creator's photo read becomes picUrl. Other readers of the old names probably need a look too.

A test should feed JSON that has only figureurl_qq_1 and check that picUrl takes that value and nickName is filled. It should also check that the handler gets what 3 carrying the platform. A parcel round trip should keep both fields.